Several names in the courier app are misspelled or read oddly. Examples are a local `wxId1` in the withdrawal screen's confirm step, `contnet`, `comitId`, a capitalised `DayOfMonth` local, and an API method `saaryList` on the report endpoint. They should read correctly and match what they hold, so the code is easier to follow. Behaviour must not change.

In `getConfirm` of `TiXianZhangHActivity`, the local holding `info.getWxId()` is called `wxId1`. No other `wxId` exists in that scope, so the trailing 1 means nothing. I am renaming it to `wxId` in the empty check and in the `confirm(..., "5")` call. The logic stays the same: the empty-check goes to `LoginActivity.start`, and otherwise `confirm` is called. The `wxId.length() == 0` test repeats what `TextUtils.isEmpty` already checks. I am leaving it as is, so this stays a pure rename.

The same cleanup covers other files. In `QRCodeActivity`, `contnet` becomes `content`. In the adapter, `comitId` becomes `commitId` and `DayOfMonth` becomes `dayOfMonth`. In `WaiMCubeApi`, `saaryList` becomes `report` to match its URL. That last one is the risky rename, because every caller of `saaryList` probably has to be updated too. The compiler will flag any caller I miss. A test can only check that the confirm call still receives the same wx id and type "5" as before.